On the screen with two fake progress phases, the background worker keeps running after the activity is destroyed, whether by leaving it or by a configuration change. It goes on sleeping, posting UI updates and touching views that no longer belong to a live activity. The progress counter is also read and written from both the worker and the main thread with no guarantee of visibility. The worker should stop when the activity goes away, and the counter should behave reliably between the two phases.

Right now `onCreate` builds a local `Thread thrd` around a runnable that sleeps, then loops while `OstatniProgressStatus < 100`. Each pass increments the counter, sleeps a random amount and posts updates through `OstatniHandler`. After the first loop it posts a runnable that resets `OstatniProgressStatus = 0` and changes the text, sleeps 867 ms, and runs a second loop. Nothing holds on to the thread, so nothing can stop it. The reset also happens on the main thread while the worker is about to test the same plain int. Depending on timing and visibility, the second loop may see 100 and skip entirely, or race with the reset.

I'll keep the thread in a field and interrupt it in a new `onDestroy` override. Both loops will also check `Thread.currentThread().isInterrupted()`. The reset moves onto the worker itself, right after the 867 ms sleep, and the field becomes `volatile`. I'm using interruption rather than a custom boolean flag because it needs no extra state. `SystemClock.sleep` ignores interrupts, but it keeps the thread's interrupted status set, so the loop check still sees it.

The worker still has a sleep between the loops and some code after the second loop. After an interrupt it may post one more update or run that trailing code, so that part needs a look. The second loop's check should make it exit at once. The sibling progress activity needs the same treatment, with a null check because its thread only starts on a button press. A test should destroy the activity mid-progress and confirm the thread ends. It should also confirm that the second phase always counts up from zero.